When the order-relations query in KcOrderDao.isOrder fails, the exception is only printed and the method returns 1, which means the order is allowed. A database error should not silently permit an order. The failure should reach the caller, so the record fails instead of being allowed or refused.

Today isOrder starts with isOrder = 1, runs a count query against TD_ORDER_RELATIONS for the cpid, spid and userid with status '0', and sets the result from the count. Any exception lands in a catch that calls printStackTrace and then falls through to return the default 1. So a broken connection or a bad statement looks the same as "no relation exists, order allowed". Returning 0 in the catch would be wrong in the other direction, because it refuses an order that may be fine. Adding a new sentinel value would mean every caller has to learn about it. Rethrowing unchecked as IllegalStateException wrapping the cause keeps the signature and lets the caller fail the record.

I keep the printStackTrace so the existing logging stays. I also update the comment above the default to describe the new behaviour. The callers still need a look, to confirm that an unchecked exception fails only the one record and does not abort a whole batch. A test should make the query throw and assert that IllegalStateException propagates with the original cause. It should also check that a successful query still returns its normal result.